The database connector misbehaves in a few ways. Opening a connection again for an ID that already has one leaves the old connection open. Passwords or user names with characters such as "&" can break the login. The validation query's statement is never released. A lost backend link is only recognised when the driver reports it in German, so other locales never get the reconnect prompt. Connections should be cleaned up, and login and reconnect should work regardless of credentials or language.

Right now the method that opens a connection for a ConnectionInfo calls connect() and puts the result into connectionMap under connection.getId(). Any connection already stored under that ID is overwritten without being closed, so it leaks. I will close the stored one before putting the new one in. Its close() can throw SQLException, which the enclosing method probably already declares or handles, but I should check that. The connect code builds the JDBC URL with user and password appended as query parameters. Values containing "&", "=" or "?" then corrupt the URL. Passing them in a Properties object to DriverManager.getConnection avoids escaping entirely. I wrap both values in String.valueOf because Properties.setProperty rejects null and I don't want a missing field to become an NPE there.

In validateConnection, the "SELECT 1;" PreparedStatement is executed and then dropped, so I close it once it has run. The catch block decides whether to offer the reconnect dialog by matching two German driver messages. I keep those checks and also accept SQLState "08006", which the driver reports for that I/O failure in any language. Matching on the state rather than replacing the text checks avoids changing behaviour for the refused-connection message, whose state I haven't confirmed. Tests should cover a login whose password contains "&", reconnecting the same ID so that the earlier connection ends up closed, and the reconnect prompt appearing under a non-German locale.